The client support bottom sheet no longer matches the shared utility and logging helpers it relies on. The helpers for opening a link, opening the phone app and copying text to the clipboard now have different call forms, and the logger's error method has a new name. The fragment needs to work with these current forms again so the module builds. Behaviour must stay the same: if a link or phone number cannot be opened, it is copied to the clipboard, a toast says so, and the failure is logged.

Today the fragment's private openUrl and openPhoneApp call the helpers in ru.evlatix.vc.utils.extensions by their fully qualified names, as plain functions that take the context first. Each returns a Result. The fragment passes exceptionOrNull() to onException, which logs via logger.error and then runs a fallback. The fallback calls copyTextToClipboard as an extension on requireContext() and shows a toast built from getString. The helpers' shapes have probably changed: openUrl and openPhoneApp seem to be Context extensions now, copyTextToClipboard a top-level function taking the context, and the logger method is e instead of error. I should check those signatures in the project before relying on this.

The fully qualified calls were there because the fragment's own private methods are also named openUrl and openPhoneApp. Now that the helpers are extensions, I import them and call requireContext().openUrl(url) and requireContext().openPhoneApp(number). Inside the fragment, a call on a Context receiver with one argument can only reach the extension, because the private methods belong to the fragment and are not Context extensions, so they do not clash. The import keeps the call readable, so I don't keep the long package path. copyTextToClipboard is already imported, so it only needs the new argument order. In onException only the logger call changes; the tag and throwable arguments stay the same.

Nothing else in the fragment should need to change. The Result handling, the "openUrl()" and "openPhoneApp" tags and the string resources all stay as they are. A test should check that when the helper returns a failure, the text is put on the clipboard, the matching toast string is used and the logger's e is called with the tag. On success, none of these should happen.